The phone and WeChat registration sign-in lives inside class n, a general scope and socket class. It is reached through a special constructor variant, and it casts that class's `isolation` field to `SessionGateway` and then to `SessionStore` to get at sessions. The registration screens need a sign-in client of their own, built from the API, the session gateway and a call executor, with typed fields. Its behaviour must stay the same: the active-user checks around each call, local WeChat code validation, stopping on a phone/WeChat conflict, token validation, and the stale-session failure.

Class n switches roles through a `variant` field and several constructors. Variant 5 takes an `AioApi`, a `SessionGateway` and an `AuthStorage` and stores them in the same `global`, `isolation` and `current` fields the scope role uses. The sign-in members then reach the session store by casting `isolation` to `SessionGateway` and again to `SessionStore` before calling `activeUserId()` or `openSession(...)`. Those members are `withActiveUser`, `completeSignIn`, `signIn`, `signInWithWechat` and the `staleSession()` companion. Nothing in the types stops these members being called on an instance built for scope or canvas work, where the casts would fail at runtime.

I want a dedicated class whose constructor takes the API, the `SessionGateway` and the `ApiCallExecutor` as typed fields. I considered keeping the methods on n and only tightening the casts. That leaves the variant switch and lets every other role carry sign-in methods it can never use, so I prefer to take the whole sign-in role out of n. That means the companion, the four suspend functions and the variant-5 constructor. The scope, sink, canvas and cancel members stay as they are.

The behaviour has to carry over, with names adapted to the types the new class uses. `withActiveUser` calls `ensureActive()` before each user check, so a cancelled coroutine throws `CancellationException` rather than returning a stale-session failure. It returns `staleSession()` if the active user differs from `userId` either before or after the call. `completeSignIn` returns a failure input unchanged and turns null data into `emptyBody()`. It rejects a blank token, and an expiry less than or equal to `System.currentTimeMillis()`, before opening anything. It calls `ensureActive()` again before opening a session and reports a null session as stale. `signInWithWechat` rejects a blank or malformed code locally, returns a failed check unchanged and stops on a conflict before the second request.

Some adaptations come with the move. The stale-session error becomes a `RemoteFailure` with `ServiceFeature.AIO` and `ErrorCategory.AUTH_REQUIRED`, still with the code "stale_session". The token type's fields become `accessToken`, `expiresIn` and `isNewUser`. The WeChat check reads `alreadyBound`. Session creation goes through `createSession` on the gateway directly, with no cast. The user id a call is bound to is now described as the session epoch read when registration started, so I need to check where the registration view model takes that value from.

Other code has to follow. Anything that built n with the three-argument sign-in constructor must build the new client instead. The `AuthCall` and `WechatAuthCall` lambdas that took `this` as an n need a look. The WeChat flow probably moves to a registration task object, and those lambdas may become unused. The registration view model's `context`, its code-verification handler and its code-request lambda should all hold the new client, reaching `withActiveUser`, `completeSignIn` and the executor through it. `NetworkErrors` has to offer `emptyBody`, `failure`, `failureCode` and `isValidWechatCode` against the new error types. I also need to confirm that no remaining caller uses `n.staleSession()`.

Tests on the new client should cover the following. A user change before or after the wrapped call yields the stale-session failure, and the call is not made when the pre-check fails. A cancelled coroutine throws instead of returning a failure. In `completeSignIn`, a failure passes through unchanged, null data gives an empty-body failure, a blank token or an expiry equal to now is rejected without opening a session, and a null session maps to "stale_session". In `signInWithWechat`, an invalid or blank code fails with "wechat_code_invalid" without any network call, and a bound WeChat account fails with "phone_wechat_conflict" before the second request.